In the appointment list adapter, the variable that holds the appointment's own date, converted to MM/dd/yyyy, is named as if it were the current date. This makes the today-comparison that decides the status icon confusing to read and easy to get wrong later. Rename it so it clearly says what it holds.

Inside the adapter's row handling, strCurrentDate is built by converting getmAppointmentDate() of the row's appointment from "yyyy-MM-dd'T'HH:mm:ss" to "MM/dd/yyyy". It is then compared with CurrentDate from Utils.getCurrentDateNow(). So one variable named "current date" holds the appointment date, and a second holds the real current date. That makes the check read as if it compared today with today. The logic is fine. Only the name is misleading, and someone editing the time-window check built on getTimeValidation could easily swap the two.

I'm renaming the local to strApptDate and updating its one use in the equals comparison. Behaviour stays the same: same conversion, same formats, same comparison, same imgStatus visibility path. Since it is a local, nothing outside this block changes. I'm leaving other odd names in the block, like CurrentTIme, alone to keep this small. A test would only need to show that the status icon still appears for a same-day appointment inside its time window.